The view binding classes for our screens, such as the truck detail list, truck park, add load and support screens, currently implement an interface called a_2 and look up child views through a helper called b_2.a. Both sit in a package named w7, and the names say nothing about what they do. These bindings should use the standard AndroidX view binding contract and lookup helper. Then the bindings are readable, work with code that expects the ordinary binding type, and no longer depend on an unclear local package. The lookup order, null checks and error reporting must stay as they are.

Right now ActivityTruckdetailListBinding implements w7.a_2. Its bind method resolves every child by calling b_2.a(rootView, id) inside the labelled missingId block. The order is app_bar, ctl_searchResult, included_truck_list_error, included_truckdetail_list, ll_listLoads_searchParams, toolbar_truckDetail_list, tv_listLoads_searchParams. A null result breaks out, and id still holds the view that failed, so the error names that one. The two included layouts are found as plain Views and passed to TruckListErrorBinding.bind and TruckdetailListBinding.bind. The CoordinatorLayout root is cast directly, without a lookup.

The trouble is only with the names. a_2 and b_2.a are opaque, and the calls are used exactly like a root-view interface and a find-child-by-id helper. AndroidX already provides these as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View, int). I'll switch the imports, the implements clause and each lookup call, and keep the casts, the order and the break-on-null logic exactly as they are. The comment about lookup order deciding which id the error names still holds, because nothing moves.

I could keep w7 and give a_2 and b_2 clearer names, or wrap the AndroidX calls behind them. Either way we still carry a private copy of a contract the library defines, and other code that expects a ViewBinding would not accept these classes. Using the library types directly is the cleaner route. It also means the viewbinding artifact has to be on the module's classpath. I should check the build configuration for that. Probably it is already there, but I need to confirm it.

This can't be done file by file. ActivityTruckParkBinding, ActivityAddLoadBinding, ActivitySupportBinding and the remaining bindings all use the same pair, so they move together. The nested bindings used here, TruckListErrorBinding and TruckdetailListBinding, need the same treatment. Anything that takes an a_2 as a parameter or field also has to change, so I'll search for every remaining reference to w7.a_2 and w7.b_2. Once none are left, the package can likely go, but only after that search comes up empty. findChildViewById should behave like b_2.a, returning the matching child or null. I'll check that b_2.a has no unusual behaviour before swapping. A test should inflate activity_truckdetail_list and assert that every field is non-null. It should also build a root without one view, such as ctl_searchResult, and assert that bind reports that id in its missing-view error, which pins down both the lookup order and the error text.